On the card-type selection screen, choosing the Bluetooth gas card does nothing useful. With a BLE link already up, it shows a "reading device info" wait dialog but never reads the card. After a scan, the picked device is not tied to the card type. Users need the card read either way, so they can reach the purchase screen.

In the click handler there are three branches. With an existing BLE connection (GasApplication.mBleManager.isBleConnected()), it calls showWaitingDialog("正在读取设备信息") and nothing more. Nothing issues a read, so probably the dialog just hangs and no result ever arrives. With canComunicated() it goes through readMeterInfo(). Otherwise it scans and shows buleDeviceDialog with the found devices, but the dialog is never told which card type it serves. So whatever it does after a device is picked probably doesn't know this is an IC card read.

The fix is to request the read in the connected branch: mBleManager.readNewDeviceInfo("TOLERANCE_ICCARD", onReadInfo). That reuses the existing onReadInfo callback instead of building a new flow. In the scan branch I'll call setCardType("TOLERANCE_ICCARD") before show(), so the same card type reaches the read after connecting. I still need to confirm that the dialog's pick handler honours that setting. The empty-list toast path stays as it is.

A test should open the screen and tap select_iccard_id_blue_card while connected. It should then expect the next screen to show "卡内气量:32.5m³". Then it should go back, let the link drop, tap again, and see the same value through the scan path.